The filter dialogs code is hard to read in a few places because of poor naming. The resolution dialog's parameter is called `ress`. Lambdas use a bare `it ->` or `it2` that hides what they hold. In one place the nested `ResSelector` is written with its fully qualified package path even though it sits in the same class. The filter layout uses a local named `getMPojo` that shadows the function it comes from. I want these given clear, descriptive names with no change in behavior, so the next person can follow the dialog and filter flow without guessing.

Right now `GuidedStepActivity` opens `ResSelector` through its full `com.norvotia.msa.shoofsmarttv.filters.GuidedStepActivity.ResSelector` path, while its sibling fragments such as `Retry`, `GenersSelector` and `SortByFrag` are referenced by simple name. In `ResSelector.onCreateActions` the outer `let` over `Opener.videoRes` names its receiver `it` explicitly and then iterates with an implicit `it`. That works, but a reader has to track two different things under one name. The sections selector calls its activity `it2`. `showResDialog` takes `ress`. In `FilterLayout`, `notifyChanges` and `refresh` both bind `val getMPojo = getMPojo()`, so the local reads like a call.

The plan is to rename `ress` to `resolutions` and the outer lambda receiver to `resolutions` too, which leaves the inner `forEach` keeping `it` for the single `VideoRes`. `it2` becomes `activity`. That shadows the fragment's `activity` property inside the lambda, but there it is the same non-null value, so it reads naturally. The `getMPojo` locals become `pojo`, matching the `pojo` name the sections selector already uses for `getMoviesPojo`. I'm choosing plain renames over restructuring, for example dropping the `let` or the `!!` on `Opener.subCategory`, because the goal is readability with zero behavioral risk.

The parameter rename in `showResDialog` could break any caller that passes it by name as `ress =`, so I need to search the project for named-argument uses before renaming. Positional callers are unaffected. Behavior is unchanged everywhere else, so tests only need to confirm that the resolution, sections and filter dialogs still open and report the same selections. The documented `notifyChanges` example of id 7 against ids 3 and 5 yielding 0 should still hold.